On the during-driving / after-receiving-the-vehicle screen, tapping the check-list row or the QR code row opens the next screen with the wrong kind of object under "data". Those screens expect a check-working vehicle record (record id, vehicle id, plate number, check type), so they do not get this check's vehicle. Both taps should hand over this check's record in the form those screens read.

Right now the `ll_check` and `ll_qrcode` click handlers put `dataDTO` straight into the bundle as "data". `dataDTO` is this screen's own record type. The detail and QR screens probably cast "data" to `CheckWorkingBean.DataDTO`, so they either fail or read nothing useful. I could change those receiving screens to accept this screen's type, but other callers probably already pass them `CheckWorkingBean.DataDTO`, which would still need a look. Building the expected object here is the smaller change. I'll add one helper used by both taps. It sets `vi_id` from `Vi_id`, `vi_ci` from the parsed `dataDTO.getId()`, `vi_number` from `getCar_num()`, and `vi_type` from `menu`.

For edge cases, `Vi_id` can be empty before a record exists, so I map that to 0 and don't parse it. `getId()` and `menu` are parsed as integers and must be numeric strings, and I'll check that assumption. A test should tap each row and assert that the started intent carries a `CheckWorkingBean.DataDTO` with the matching fields. Separately, the during-driving screen should stop finishing itself right after launching the hazard report, so that its `onActivityResult` for request code 2 can still run.